For Sweden and the Czech Republic, a five-digit postal code typed without a separator, such as "11000", is not normalized. It comes back unchanged, while "110-00" or "110 00" becomes "110 00". Slovakia already handles both forms. The same code should give the same normalized form whether or not the separator is there, so lookups match no matter how the user typed it.

Right now SWE_PATTERN is ^(\d{3,3})([\s-])(\d{2,2})$. It requires exactly one space or dash between the three-digit and two-digit groups. The branch covering Poland, Sweden, Slovakia, the Czech Republic and Croatia builds group(1) + POSTAL_CODE_SEPERATOR + group(3) only when the pattern matches. So "11000" fails for Sweden, and probably for the Czech Republic too, since the existing comment says they share the pattern. The code is then returned as is. SVK_PATTERN is identical except that its separator is optional, which is why Slovakia works.

The smallest fix is to make the separator in SWE_PATTERN optional, the same way USA, BRA and SVK already do it. I'll leave the mapping and the branch logic alone. Inputs with four or six digits, or with several spaces, still won't match, and that is fine. The SWE_PATTERN comment and the branch comment need updating. There is a second copy of this class with the same pattern and doc comment, and it must change to match. A test should check that "11000" and "110-00" both give the single entry "110 00" for Sweden, the Czech Republic and Slovakia.